When registration returns no response, or a response with an empty encode, the register screen just sits there. There is no error, and the form is not restored. The user gets stuck with no feedback. This case should behave like any other failed registration request.

In RegisterActivity, onConnectionComplete casts the connection's response to ResponseLogin. If that is null, or TextUtils.isEmpty(getEncode()) is true, it returns at once. Nothing is written to storage and the screen is not left, which is right. But nothing else runs either, so whatever the request set up probably stays in place: the form is never restored and no error is shown. For the user this looks like a hang, even though the request is in effect a failure.

The listener already has onConnectionFail, which handles a failed request. Rather than copy its work into this branch, I'll call onConnectionFail(conn) and then return. That way the empty-response case stays in line with real failures. The storage writes still sit after the guard, so a bad response still stores nothing. I still need to look at onConnectionFail to confirm it copes with a connection that finished but holds a null response. A test should send a null response and one with an empty encode, then check that no storage keys are written and that the failure path runs.